When a user leaves a list or order screen before a network reply comes back, the late callback still runs. It then touches views and shows toasts for a fragment that is no longer attached, which can crash the app. Late replies should be quietly ignored.

In WaitFragment, both OkHttpUtils callbacks act on whatever state the fragment is in when the reply lands. The list load's onError and onResponse set finish and call refresh.setRefreshing(false). The POST callback passes getActivity() to Toast.makeText, and on success it builds an Intent. If the fragment has been detached by then, getActivity() is null, so the toast and any later activity-based work probably fail. The cause is simply that nothing ties the request's lifetime to the fragment's.

The smallest consistent fix is to return at the top of each callback when getActivity() is null, in all four callbacks. Cancelling requests by tag in onDestroyView would be cleaner, but it would need every request call site to change. The same guard goes into the sibling fragments, such as FinishFragment, CommentFragment and DriveGoods, so they all behave alike. One edge case: the guard also skips resetting finish, which is harmless once the screen is gone. A test should start a load, detach the fragment, deliver a response or error, and assert that nothing throws.